The daily bonus animation helpers no longer compile against the shared bottom-dialog base class. That base class now lives in the ui2 package and takes no type parameter. The size and translate animation helpers, and their references to the gift and animation views in DailyBonusDialog2, need to line up with the current dialog so the daily bonus reward animation builds and plays again.

SizeAnimatorUpdateListener holds a BaseBottomDialog<*> and, in its default branch, casts it to DailyBonusDialog2. It then resizes fragment.layoutAnim, sizes fragment.ivGift to width times percentage, and sizes iv_gift_lighting. It is already mixing camelCase and snake_case view names, which suggests the dialog's views are reached through synthetic snake_case accessors. The base dialog is now in app.ui2 and is non-generic, so I import it from there and drop the star projection. I rename layoutAnim and ivGift to layout_anim and iv_gift. I am not adding camelCase properties to the dialog, because iv_gift_lighting already resolves that way and snake_case keeps all three consistent.

AnimationRunnable has the same base class type and the same layoutAnim call, so it changes alongside. Other callers that construct these helpers with the old generic type probably need a check too. The sizing math itself stays the same: width and height come from the animated value, and the gift scales by percentage. A quick check should confirm that the layout_anim, iv_gift and lighting views resize together during the animation.